The Help screen's code is cluttered in ways that make it harder to read and maintain. Almost every view lookup carries an explicit cast that the build tooling now flags as redundant. Some names in the list adapter are also misleading. The constructor argument is called as if it held an action log, the inflater is named as if it inflated a header, and the parent view group has a meaningless name. I want this tidied so the code reads plainly, with no change to what the screen shows or how the ads behave. The maps screen's search field lookup has the same redundant cast.

Right now the Help activity wires up its views with lookups like `(LinearLayout) findViewById(R.id.btnBack)`, `(ListView) findViewById(R.id.lstHelp)` and `(AdView) findViewById(R.id.ad)`. The list adapter's `getView` does the same for `imgIcon` and `txtDes`. The adapter then builds each row from `arrHelp` in array order, and the AdMob banner is loaded up front as a fallback for the Facebook banner. All of that works. The issue is noise.

The casts are redundant because `findViewById` is generic on the SDK level the project probably compiles against. It infers its return type from the assignment target, so each cast restates the declared type of the field or local. I'm dropping them rather than suppressing the lint warning. Suppression would leave the clutter in place, and removing the casts changes nothing at runtime. The inferred type still has to match each target, including `btnBack`, `lstHelp`, `adView` and the final local `adViewContainer`, which is declared as a `LinearLayout`. The field declarations and the compile SDK setting still need a quick look to confirm the inference resolves cleanly everywhere.

Not every cast can go. `getSystemService` returns a plain `Object`, so the cast to `LayoutInflater` has to stay. `convertView.getTag()` is also untyped, so the cast to `ViewHolder` on the recycled-row path stays too. I'm only touching the lookups that go through `findViewById`.

Alongside that, I'm renaming the misleading names in `HelpAdapter`. The constructor parameter `arrActionLog` becomes `arrHelp`. That shadows the field of the same name, but the assignment already goes through `this.arrHelp`, so it still stores into the field. In `getView`, `inflaterHeader` becomes `inflater`, since it inflates ordinary `item_help` rows, and `arg2` becomes `parent`, matching its role as the list's view group. These are local renames with no effect outside the method.

The same redundant cast appears in the maps activity for `edtSearch`, so I'm clearing that one too for consistency. Other activities probably have the same pattern and are worth a sweep later. There is no new behaviour to test here. The main check is that the project compiles with the casts gone. Beyond that, the help list should still render every icon and caption in array order, with recycled rows reusing their holder from the tag. The AdMob and Facebook banners should still load as before, and the back button should still respond.